The property details result handler no longer builds against the current navigation and notification APIs. Its calls to the room-grid navigator, the ask-property router and the top-notification data use argument names those APIs no longer accept. Its handling of a cancelled booking form also still lists message types beyond ERROR and WARNING. I want the handler to compile again and behave as before: it should open the room grid from the map or property flow, show the ask-property notification, open ask-property, and toast and log cancellation errors and warnings. This matters because the handler is on the main property-details result path.

Right now the handler calls `toPropertyDetailsNavigator.showRoomGrid` with `activity`, `hotelDataModel` and `path`. In the other branch it mixes named arguments with a trailing positional path string. It builds `TopNotificationData(topNotification = ...)` and calls `askPropertyRouter.navigateToAskProperty` with `productName` and `vendorName`. The navigator, notification and router signatures have moved to `fromActivity`, `compactHotelDataModel`, `propertyId`, `pathToRoomGrid`, `element`, `propertyName` and `hostName`. So these call sites no longer resolve. The neighbouring routers, `CartToRoomGridRouterImpl` and `PropertyMapContainerNavigatorImpl`, are being moved to the same `showRoomGrid` names. This handler has to follow so the module compiles as a whole.

I'm keeping this a rename at the call sites and not adding adapters or overloads on the navigator. The values passed stay the same: the compact hotel model, the property ids and pfo token, the "/accom/property/room-grid" path, the success variant and icon, and the params' property and host names. I'm also making the room-grid path argument named rather than positional. Relying on position after named arguments breaks silently if the parameter order shifts again.

The `BookingFormActivityResult.Canceled` handling lists INFO and NONE as empty branches. Those constants no longer seem to exist on `MessageType`, so I'm dropping the branches. ERROR and WARNING keep the existing log and `Toast.makeText` path, and the comment should now say that both types are shown. Separately, the `when` that ends with `setResult(962)` and `finish()` needs an `else -> Unit`. It probably now gets a type with more cases than it handles, and unmatched results should do nothing, as the map-result `when` above it already does. I still need to check which type that `when` switches on, to make sure nothing there should get real handling.

For tests, I want to check that a `SeeAvailableRoomsClicked` map result calls `showRoomGrid` with the converted compact model and the room-grid path. The property-id branch should forward the id, type, country and pfo token unchanged. An `AskPropertyResult.Success` should produce a success notification carrying the result's message. Cancelled results with ERROR or WARNING should still toast the message, and a result that falls into the new `else` should neither finish the activity nor set a result.